The browse-alphabetically screen still reads its analytics tracking id through `getAnalyticsId()`, while the other activities are switching to `getCategory()` on the app config. This screen should take the tracking id from the same config value so every screen reports under a consistent id.

Each time this screen becomes visible, the code gets a `Tracker` from `EasyTracker.getInstance` on the application context. If `SplashScreen.appConfig` and `getAnalyticsId()` are both non-null, it logs that value and sets it as "&tid". It then sets "&cd" to `screenName`. The other activities, such as `AttendeesActivity`, `TakeAction`, `SupportersSub`, `TalkingPointsActivity` and `AttendeesSearchInd`, now pass `getCategory()` into "&tid" instead. This file already uses the named `Tracker`/`EasyTracker` API, so the accessor is the only thing out of step. If I leave it, this screen probably reports under a different id than the rest. It may also stop building if the old accessor is dropped, which still needs a look in the config class.

I swap the accessor in the null check, the log call and the `set` call together. That way the guard still tests the exact value that gets used. A null config or a null category still skips "&tid", and "&cd" is still set either way. A test should pin this down: "&tid" equals the config's category when one is present, and is left untouched when it is null, with the screen name set in both cases.